The account test suite has no coverage for refusing account cancellation while the user still owns cloud albums. On the log-off screen, a user with albums left should be told "本账号还有未删除的相册，请删除所有相册" and should get no cancel confirmation dialog. The account must stay on the server. Without a test for this guard, a regression could let users delete accounts that still hold album data.

The existing AccountTest tests run against a fake BackendServer. They sign in through weChatAnswers and drive screens with the host helper. None of them exercise LogOffActivity when the user still has albums. I want a test that signs in, seeds one album for that user, and opens LogOffActivity. It should press the log-off button, tick the agreement image, and press log-off again. The first press comes before the agreement is accepted. That probably should not proceed either, and it also makes sure the later toast comes from the album check and not from the agreement prompt. To seed the album I build an AlbumEndpoints.Album with server.newId(). I take the only user id from server.users and put the album into server.albumEndpoints.albums. This needs the AlbumEndpoints import. I think seeding the server's store directly is simpler than driving the album-creation UI, and it keeps the test focused on the guard.

The test waits with until() for the exact toast text. That is more reliable than asserting right away, because the album lookup is probably asynchronous over OkHttp. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is null, so no cancel dialog opened, and that server.users still has size 1, so the account was not removed. The dialog check needs the ShadowAlertDialog import. Whether the activity's album query matches the fields I set on the album still needs a look.